When the page designer's attribute view opens the component settings dialog or the component/widget settings dialog for a table component, and the file being edited has no captured screen (for example, a transformation made without one), the dialog shows no settings. In that state, ticking "use project defaults" or pressing OK fails instead of doing anything useful, and the user cannot get out with OK. Both dialogs should accept the defaults tick and close with OK and the defaults chosen, leaving the properties unchanged. This matters because transformations without a captured screen are common.

In both ComponentSettingsDialog and ComponentWidgetSettingsDialog, widgetSelected reacts to the use-project-defaults checkbox. It updates useProjectDefaults, calls setEnableState, then fetches the properties composite and fires a PROPERTY_USE_DEFAULT property change on it. okPressed starts straight away with propertiesComposite.validateValues(). Both paths assume the composite exists.

For a table component opened in VCT context against a file with no captured screen, the dialog shows no settings. Probably the composite's creation fails there and propertiesComposite stays null. If so, ticking the box throws from the fire call, and OK throws from validateValues. The user then sees an empty dialog that cannot be confirmed.

I want to fix this inside the dialogs and leave the table composite alone. Making the composite build without a screen would be a larger and riskier change. Whatever causes its creation to fail, the dialog should cope with a missing composite. In okPressed, when propertiesComposite is null, I call super.okPressed() and return. The dialog then closes with OK and the properties are left as they are, because nothing was edited and there is nothing to validate or copy back. The widget dialog's okPressed also stores a chosen captured screen in the registry for subfile and table, and that is skipped too, which is correct since no screen was chosen. In widgetSelected I keep the flag update and setEnableState, and only guard the event firing with a null check. That way getUseProjectDefaults still reports the user's choice after OK.

setEnableState itself may touch the composite. I should check it tolerates null. The test will exercise it through the tick, so a problem there would show up. The javadoc of okPressed in both dialogs, and the comments on widgetSelected, need a sentence saying that without a composite the dialog closes with the properties unchanged, and that the composite is notified only if there is one.

For the test, ToolkitEditorsTest gets a helper class loaded in the plug-in's class loader, so it sees the HATS and SWT classes. It first opens main.hco in the editor so there is a file being edited, as the attribute view would have. Then on the UI thread it builds each dialog for a fresh TableComponent, with empty Properties and ContextAttributes carrying inVCTContext set to true, and the helper's own class loader and the IProject. It opens each dialog non-blocking, ticks the defaults box and sends a synthesized SelectionEvent to widgetSelected, as a real click would. It then calls okPressed and records getReturnCode and getUseProjectDefaults, closing the dialog in a finally block.

The expected output is "0 true" for each dialog. That pins down three things: no exception on the tick, OK as the return code (0), and the defaults choice surviving. Constructor argument orders differ between the two dialogs, so I should match them carefully.